This composable lambda still draws its colours from the old palette and builds its rows, tappable text and alerts through the older list-row and alert helpers. The rest of the app now uses the shared theme colours and the common component and dialog helpers. That leaves two parallel styling paths, and screens built here can drift from the others. The downloads list, storage tab, support/unlock view, peer verification prompt, people list, shelves and font picker should use the same colours and components as the rest of the app. Behaviour and layout must not change.

Every branch of this `ComposeLambda` casts one of its captured values to `Palette` and reads semantic fields from it: `destructive` for Delete labels, `positive` for the "limits lifted" icon and text, `primaryText` and `secondaryText` for body copy, `divider` for the verification separator, and `placeholder` for the "123456" hint. Rows go through `ListRows.row`, tappable text through `ListRows.clickable`, the expanded shelf through `ListRows.expandedList`, and alerts through `Alerts.show`. The surrounding screens now read `AppColors` from `ThemeLocals.PALETTE` and call `ComponentsKt` and `Dialogs`. This file is one of the places still on the old path.

I am moving the file across rather than adding an adapter from `Palette` to `AppColors`. An adapter would keep both colour models alive. The captured values are plain `Object`s that get cast at runtime, so any mismatch would only show up as a cast failure at runtime and not as a compile error. After the move, each cast becomes `AppColors`. The field mapping follows the naming the other screens already use: `destructive` becomes `red`, `positive` becomes `green`, `primaryText` becomes `label`, `secondaryText` becomes `secondaryLabel`, `divider` becomes `separator`, and `placeholder` becomes `tertiaryLabel`. `accent` keeps its name, so the cursor colour stays as it is. I still need to confirm that each new field gives the same visual weight as the old one, in light and dark themes. The placeholder-to-`tertiaryLabel` mapping is the one I am least sure of.

The component calls keep their argument lists exactly: the same positional parameters, the same `$changed` masks and the same default bitmasks (for example 31998, 32058, 64824, 131064). So `ComponentsKt.row` and `ComponentsKt.clickable` have to match the old signatures parameter for parameter. I need to check this for each call site, because a shifted default mask would quietly drop or force an argument. `ListRows.expandedList` maps to `ComponentsKt.optionsPopup`, called with the same collapse callback and entry list. When the user is signed out it still receives `os.u_2.b`. `Alerts.show` maps to `Dialogs.alert` with the same title, message, button list and dismiss handler, and the `AlertButton` import stays.

In the measured-size block, the remembered `v0.g_2(size, 0)` callback becomes `app.reader.ui3.StateUpdater(size, 4)`. What mode 4 does is not obvious from its name. Before relying on it, I need to confirm that it writes the measured size into `size` the same way the old callback did. The callback is still built only once, under the `n1.l_2.a` sentinel.

The callers that construct these lambdas also have to change. Whatever passes the palette into `target`, `extra` or `extraTwo` must now pass an `AppColors`, or the new casts will throw. Those construction sites probably already read `ThemeLocals.PALETTE`, as the home sections and device-send screens do, but each one still needs a look. Other files are making the same move in parallel (`SettingsRows`, `SettingsUi` and `Components` going to `ComponentsKt`, and `AlertDialogButton` going to `AlertButton`). Once the last users are gone, the old `Palette`, `ListRows` and `Alerts` can probably be removed.

A test should check that the Delete text in the downloads and storage branches uses the theme's red, and that the unlocked-support icon and message use green. It should check that the empty downloads row still shows its explanatory text in the secondary label colour, and that the verification hint and separator draw. It should check that both alerts still appear only under their existing conditions and that dismissing them runs the same handler. For shelves, it should check that expanding a shelf still shows its entries, or `os.u_2.b` when signed out, and that collapsing still works.